The helper that subscribes API calls lives under the name StringBuilderUtils, so it reads as string-building code. Anyone tracing network requests in the activities, such as TrainWordActivity, is misled. The helper should carry a name that says it subscribes observables, and every call site should use that name.

In TrainWordActivity.initData, the non-scan branch calls StringBuilderUtils.subscribe with LoginManager.getInstance(), the getNewWord(wordId) observable and a TrainWordCallback. Nothing in that call builds strings. The class name is simply wrong for what it does. Many activities and listeners, such as PicBookActivity, CalendarActivity and DownCommitListener, make the same kind of call. The fix is a rename of the class to SubscribeUtils. The method name and argument order stay the same, so each caller only needs its import and the qualifier changed. That keeps every call the same and avoids adding a second wrapper next to the old one.

The scan-key branch goes through LoginManager.getWord and does not use the helper, so it stays as it is. The helper's own file has to be renamed. Any caller I miss will fail to compile, which makes a build the main check. Beyond the build, a test only needs to confirm that each screen still loads its data through the same callback as before.